In the PDF download test, the helper that renders the first page of a PDF into a bitmap leaks resources whenever something goes wrong partway through. If opening the renderer, opening the page, creating the bitmap or rendering throws, the page, the renderer and the file descriptor are never closed. The helper should always release these, in the required order (page before renderer), whether rendering succeeds or fails. The rendered bitmap and its dimensions must not change. This matters because leaked descriptors and native renderer state can make later tests flaky or fail in confusing ways.

Right now getRenderedBitmap builds a PdfRenderer from the descriptor, opens page 0, and scales the width to keep the aspect ratio at the requested height. It creates an ARGB_8888 bitmap and renders into it, then closes the page and then the renderer. All of this is straight-line code. Any exception before the close calls leaves the page, the renderer or the descriptor open. If the PdfRenderer constructor itself throws, nothing takes ownership of fd, so it stays open too.

I want to wrap the work in try/finally. I'll declare renderer and currentPage as null before the try so the finally block can see which ones were actually created. Try-with-resources is the obvious alternative, but it doesn't fit well. Closing order matters here, since the page must be closed before the renderer. And when the renderer is never created, the descriptor still has to be closed by hand. Explicit null checks in the finally block make both of those things plain. In the finally block I close currentPage if it is not null, then the renderer if it is not null. If there is no renderer, I close fd directly. When the renderer exists, it probably closes the descriptor it was given, so I should not close fd a second time in that case. The scaling math, bitmap config and render mode stay as they are, and the comments move along with the code.

One edge case: an exception thrown by close in the finally block can hide the original exception. That is acceptable for a test helper. A test should check two things. First, the happy path still returns a bitmap of the same size. Second, with an invalid or non-PDF descriptor, the method throws and the descriptor is closed afterwards.